The traffic payload classes that the SDK sends (page, stream, alive, end-page, info, event and load messages, plus their shared base) are marked for JSON with the project's own `json.JsonIncluded` / `json.JsonFieldName` annotations. Some backend POJOs use a different in-house `JsonFieldName` from another package. We want every class to be serialized through Gson's standard annotations instead, so that a single library handles JSON. The wire format must not change: every field keeps its current key, such as "Msg_Type", "Timestamp" and "Page_Name", and transient helper fields stay out of the output.

Right now `PageData` tags each field it sends with `@JsonIncluded @JsonFieldName("...")` from the `json` package. `JsonIncluded` marks the field for output, and `JsonFieldName` gives the key on the wire. The fields `pageObjectType`, and probably the degree values further down, are `transient` so they stay out of the JSON. The sibling classes `StreamData`, `AliveData`, `EndPageData`, `InfoData`, `EventData` and `LoadData`, and the base `SharedData` with "PageView_ID", follow the same pattern. Because of that, the whole send path depends on the custom annotation processor.

Gson already has a matching pair. `@Expose` plays the role of the include marker, and `@SerializedName` gives the key. Each pair maps one to one, so I swap the imports and annotations and keep every key string exactly as it is. A Kotlin import alias (`SerializedName as JsonFieldName`) would avoid touching annotation sites, and that fits the Kotlin POJOs, which carry many usages. In these Java classes an alias isn't possible, and the explicit names read more clearly anyway.

The semantics matter here. `@Expose` only filters fields when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Without that setting, every non-transient field is serialized, exposed or not. So the serializer that turns `Traffic` objects into JSON probably needs to switch to such a configured Gson, and I still need to check that call site. Java `transient` fields are skipped by Gson by default, which keeps `pageObjectType`, `deviceDetails`, `userDetails` and `pageViewIdAllowed` out of the output.

Null `Integer` fields such as `objectId` or `longitude` are left out unless `serializeNulls` is set. I need to compare that with what the old serializer did. Boolean and long values should come out as they did before.

A test should serialize a `PageData` and a `LoadData`. It should assert the exact key set, confirm the transient fields are absent, and confirm the inherited "PageView_ID" is present.